The ADB guide dialog, like other MaterialDialog call sites in the app, is built through single-letter calls such as A.a(), N, e, d, E, G, s() and h. These say nothing about what they do, so the dialog's behaviour is hard to read and risky to change. The wanted outcome is that every dialog call reads by what it does, with no change in behaviour.

Today showGuideDialog builds a MaterialDialog from MaterialDialog.A.a() and then calls N, e, d and E. Inside the LifecycleOwner branch, G wires the button that dismisses and calls connectAdbShell. Outside that branch it calls s().contentLayout.h to attach dialogView, and a second G that calls launchAdbGuide. Reading the matching calls elsewhere, I take these to be the default behaviour, title, cancelable(false), cancelOnTouchOutside(false), noAutoDismiss, positiveButton, and view.contentLayout.addCustomView. The same renaming is going into DocumentsuiInterceptor, NewMegaDialog, RenroroFtpSettingActivity and the dialog fragments, so this file should use the same names. MaterialDialog.o() in the Java activity is probably the same default as A.a(), since both become DEFAULT_BEHAVIOR.

I keep every argument and the call order exactly as they are, including the nulls and the five-argument addCustomView. This is a rename only. I keep e versus d straight: e maps to cancelable and d to cancelOnTouchOutside, and swapping them would silently change how the dialog dismisses. noAutoDismiss matters here because the connect button calls dismiss itself. The LifecycleOwner guard stays as it is, so a non-lifecycle context still never reaches connectAdbShell. Building the project is the main check, plus a quick manual look that the dialog can't be cancelled by back press or an outside tap and that both buttons still act.